The consent-requester contract and its implementations use different names for the same two operations: `observe`/`getCityPreview`/`fetchRecommendations` for the destinations flow and `request`/`refreshPreview` for the refresh. Callers can't tell they are the same operation. Unify the names across the interface, implementers and callers so the API reads consistently.

`CityPreviewViewModel` implements `ConsentRequester` and overrides `getCityPreview` and `refreshPreview`. The interface calls them `observe` and `request`. A caller such as `GalveDorViewModel2` reaches the same flow through `fetchRecommendations`. The behaviour is simple. Every flow returned wraps the shared `stateFlow`, and a refresh emits LOADING and later DATA into it, so one refresh reaches all collectors. Only the vocabulary is scattered. I'm settling on `observeDestinations` for the flow-returning method and `refresh` for the suspend one. The first says it returns something to collect. The second matches what the method does to the shared state. I rename only: parameters, their order and the emitted states stay as they are.

The KDoc above `stateFlow` names the method, so it needs updating. So does the interface comment about the three positional strings. Other implementers and call sites of the old names need a look too, probably including the use case behind `fetchRecommendations`. A test should check that a collector obtained from `observeDestinations` sees `LoadingState.DATA` after `refresh` runs.